Whenever the periodic process check meets a pending ad entry, it throws, so ad indexing never runs for that pass and an unknown error is reported. Pending entries should just be skipped, so the remaining ads are still indexed and no spurious error is raised.

Inside the loop of ProcessCheckTask, an entry that reaches the end of the loop body without being handled ends in a deliberate throw. The current comment says pending entries are never of a supported type. If pending.get(id) is null, it throws NullPointerException, and otherwise ClassCastException. That exception leaves the loop, so ads.indexAds() is skipped, and the catch reports AdErrorType.UNKNOWN with the exception's message, which is probably null. The result is that one pending entry blocks indexing for the whole pass and sets off an error report.

I'm replacing that tail with a plain continue, so those entries are skipped and the loop can reach indexAds(). The catch stays as it is for real failures, and I'm rewording its comment so it no longer mentions pending entries. The finally block still rechecks show states, as before. A test should run a pass containing a pending entry and check two things: indexAds() is called, and reportError is not.